The shared ResultCallback contract is moving its result method from onSuccess to onResult. Every presenter that overrides onSuccess stops compiling or stops receiving results. WinnerPresenter's winner-list requests, and the other presenters, must deliver results to their views exactly as they do today.

WinnerPresenter makes two requests through requestWithErrorCallback. One uses getWinners and the other uses getWinnersMore. Each passes an anonymous ResultCallback<WinnerListVo> that overrides onSuccess and forwards the result to WinnerView.showWinnerList. A separate ErrorCallback handles failures. Once the callback type names its result method onResult, these @Override onSuccess methods no longer override anything. The compiler rejects them, so the list never reaches the view. I only need to rename the overriding method in both places. The bodies stay as they are, and so does the ErrorCallback.

The callback type could instead keep a default onSuccess that forwards to onResult, which would leave callers untouched. That leaves two names for one event, so I'd rather update every implementer. The same rename has to happen wherever ResultCallback is implemented: the live, logoff, store, user-info, IM and prize presenters, and probably others. A clean build is the main check. A presenter test should confirm that a model result delivered through onResult still reaches showWinnerList for both the first-page and load-more paths.